Remove redundant casts from the JSON parsing helper, and from similar spots elsewhere in the codebase, where the types are already known. The casts add clutter, trigger IDE and lint warnings about unnecessary casting, and make the code harder to read. Behaviour must stay exactly the same.

In JsonParser, the loop over jsonObject.keys() takes an Iterator<String>, yet each key is still cast to String when it is read. In the parse path, the ternary that returns toMap(jsonObject) or null is wrapped in a raw (Map) cast. Both casts are leftovers. The iterator already yields String. The ternary's type should follow toMap's return type, which is probably a Map compatible with the method's declared return type, though I still need to check that signature so the cast isn't hiding a needed conversion. If it is, I keep the cast rather than widen anything.

Dropping the casts changes no runtime behaviour. A JSON null input still yields null, and any exception is still wrapped in zzzh. The same cleanup applies in PairsGenerator, where getWordIds() and getItems() appear to return typed lists, so the (String) and (LearnedItem) casts can go. No new test is needed beyond confirming that existing parsing tests still pass and the build compiles without unchecked warnings.